The search result model and the other response models mark their fields with two annotations, a_2 and c_2, imported from a package named k8, and it is unclear what they are. Anyone reading or changing these classes cannot tell how the JSON keys such as "rest_name" or "nos_rating" reach the fields. The models should declare their JSON mapping with the standard Gson annotations, so the mapping is plain to read and can be relied on. Every key name and field must stay the same.

Today each mapped field in SearchData has two markers. a_2 has no arguments. c_2 carries the JSON key: restName gets "rest_name", nosRating gets "nos_rating", and so on for all thirteen String fields. The markers come from k8, and the names say nothing about what they do. Going by their shape, they probably work as an expose flag and a serialized-name holder. Gson's own Expose and SerializedName say that directly, so I am swapping them in one for one: a_2 becomes Expose, and c_2 becomes SerializedName with the same key string. I am not dropping the annotations and renaming fields to match the keys. The fields are camelCase and the keys are snake_case, so explicit names are still needed.

The fields type, horizontalList and filterListData stay unannotated, as they are now. The class comment says they get values only from their initializers and setters, and that should keep holding. If Gson is built with the option that excludes fields lacking Expose, they will be skipped. Otherwise Gson will probably read them by their Java names, which still needs a look where the Gson instance is configured. I am also updating that comment so it names SerializedName and Expose rather than the old markers.

The same swap is needed in every model that imports k8.a_2 and k8.c_2. That includes RestSearchDishes, RestSearchResult, RecentOrder and the pending order, gift card, review tag and meal subscription responses. After that, I need to confirm nothing else still refers to those k8 types and that Gson is on the classpath.

A test should parse a sample search payload into RestSearchResult and check that fields like restName, totalRating and restOffer are filled from their snake_case keys. It should also check that type keeps its initial value of 1.